The navigation tests that open MainActivity from its launch intent need a start screen they can build: its ViewModel over the real checkout and deep-link logic. The screen should stay put and not route away, so each test's own navigation is not disturbed.

Today the test class stops Koin both before and after each test. The comment says each test's Application starts Koin again. The ViewModel of the start screen is probably not registered by the app's own modules yet, so launching MainActivity needs a test module loaded into that running context. If the stop still runs in a @Before, it probably tears down the context the Application just started. A later loadKoinModules would then have nothing to load into. So I keep only the @After stop, which still clears the global context between tests.

In launch() I load the shared launch module with signedIn = null before building the activity. That makes the account store never answer, so CheckoutUseCase never picks a first screen. The navigation assertions then see only the destinations the tests drive themselves. MainActivityTest needs the same loading. LaunchRoutingTest reuses the module with true or false to check the routing itself.